The bike file type now describes where received files live and what extension they carry as plain properties, not getter calls. The code that names and places received raw-data and log files must follow it. File naming and placement also need a test, so the upload paths built from these names stay correct.

Both `BikeFileHolder` constructors build `file` from `fileType.getFilesDirectory()` and the file name. The timestamp-based name gets its suffix from `fileType.getFileExtension()`. `ZoovBikeFileType` now carries `filesDirectory` and `fileExtension` as properties. `filesDirectory` is computed on each read: a folder under the app's files directory, made with `mkdirs()` on the way. So the holder should read these as properties and keep the same path and naming logic. I'm only switching the access form; the name fields, the UTC calendar and the seconds-to-milliseconds factor on a Long stay as they are. Other callers of the old getters probably need the same switch, and I still need to check for them.

A Robolectric test should inject the application as `appCtx` first, because `filesDirectory` needs it. It should then check the full raw-data name and extension, and that the file's parent is `RAW_DATA.filesDirectory`. It should also check the path from `getFilePath()`, including the "unknown_product" fallback when no bike is connected and a zero timestamp giving 1970-01-01T00:00:00Z with `.zlg`. Finally, rebuilding a holder from an existing `File` should keep the same name.